Several server-backed Robolectric tests open their screens directly with hand-built Intents and extras (a wallpaper screen, a GIF detail by id, bind-mobile with preset prefs). A real user never gets to these screens that way. The tests should instead reach each screen the way a user does, by tapping through the home screen: the home tab's need strip, the activity tab's welfare list, the posts feed, or the Me tab's profile editor. That way the tests also check the navigation and the data each screen receives from the previous one.

Two navigation helpers live privately in single test classes today. NeedsJobsTest has a detail(row, isVip) that logs in as demo-token-10001. It waits for the home screen to store is_vip as -1, waits for two children in recyclerview_need_list, taps a row, and starts NeedDetailActivity from the resulting intent. GiftJobsTest has a welfare(home) that clicks the activity tab and scans fragments for an ActivityTicketFragment. It waits until id_listview_fuli has four entries. ContentJobsTest now needs the welfare list too, to tap the wallpaper picture in its first row instead of constructing WallPaperActivity directly. So both helpers belong in the shared base.

I'm moving the home-tab part of detail into ServerTestBase as needFromHome(row). NeedsJobsTest keeps only the is_vip override on top of it. The ordering matters: the override must come after the home screen writes -1, or the server's value would clobber it. welfare becomes a static base helper, and ServerTestBase imports Fragment, RecyclerView, ListView and ActivityTicketFragment.

The base may not have the homeTab and text helpers that NeedsJobsTest used, so this code takes the first fragment from the support fragment manager and casts to TextView inline. I should check that fragment index 0 really is the home tab. The fragment scan in welfare also has to tolerate fragments whose view is still null. The tests should pin down that tapping through yields the same screen state as before: two need rows, a non-empty title, and four welfare entries.